When the wallet mandate screen is recreated, for example after a rotation or after the app is restored from the background, it jumps back to the terms step and drops the user's progress. It should keep showing the current step, including the signature step, with the matching title.

Right now onCreate in MOWalletMandateActivity always calls onStateChange with MyOrderStateEnum.MANDATE_TERMS. On a config change the FragmentManager probably restores the fragment that was in R.id.fragment, and then this call runs on top of it and resets the flow to terms. So a user on the signature step loses their place. The fix is to start at the terms step only when savedInstanceState is null. Otherwise I leave the restored fragment alone.

There is a second problem. The title in R.id.titleLabel is probably set inside onStateChange, and a plain TextView most likely doesn't keep its text across recreation. So on restore I have to set it again. I'll check whether the restored fragment is a MOWalletMandateSignatureFragment and choose walletmandatesignaturetitle or walletmandatetermstitle to match. With only two steps that check is enough. I prefer it over saving the state enum in the bundle. A test should rotate the screen on both steps and check that the fragment and the title survive.